In the `acceuil` screen, the window insets controller is stored in a local variable called `insetsControllerold`. Nothing about it is old, so the name misleads anyone reading the system-bar setup. The variable should get a plain, accurate name. Runtime behaviour must stay exactly the same.

On API R and above, `acceuil` turns off decor fitting and makes the navigation bar transparent. It then takes the window's `WindowInsetsController`, checks it with `Objects.requireNonNull`, and passes it to `SystemBarsHelper.configure`. The local holding it is named `insetsControllerold`. The "old" suffix suggests a replaced or legacy controller, but this is the only controller in play, and the name is unclear.

I'll rename it to `insetsController` in all three places it appears. The null check and the call stay as they are. The same block is repeated with the same name in `leconecrit`, `affttesmatiers`, `lecons`, `MainActivity` and `ttesmatieres`, so I'll rename it there too to keep them consistent. Pulling the whole block into a shared helper could remove the duplication, but it is more than a rename needs. A test should show that the system bars are still set up on R+ devices.